The locator screen OCR parser does not build against the current result type and shared clock helper. The named fields it fills on the result no longer match that type, and its calls to the clock-hour normalizer fail to resolve. The parser should compile and keep producing the same OCR results.

The parser builds a LocatorOcrResult using the names pitchDegree, clockHour, clockHoursNormalized and detectedBrand. The result type now takes pitchDegrees, clockFaceHour, exactClockHours and detectedBrandHint, so those named arguments fail to bind. In the clock-parsing branches, both the "30"/"5" half-hour paths and the whole-hour paths call normalizeClockHours as if it were local. It has to be reached through LocatorProtocolKt instead. I only rename the arguments and qualify the call. The values passed in stay the same, and depthM, pitchPercent, temperatureC and rawText, which is still trimmed, keep their names. I keep this as a naming fix and do not touch the parsing logic.

Other code that reads the old field names probably needs the same renames. I still need to check whether LocatorProtocolKt's normalizer really matches the one that was called before, especially for values at 12 or above. A test should parse sample screens, such as a "3:30"-style reading and a bare fallback line like "3.5". It should check that clockFaceHour holds the integer hour and that exactClockHours holds the normalized fraction. It should also confirm that detectedBrandHint carries the resolved brand's label.